The trending-topics request in TrendingTopicsLoader always goes to one hard-coded production address. Because of that, a test cannot send it to a local fake server. This blocks an end-to-end test of the address bar showing trending topics when it is focused with nothing typed.

Right now the request builder in TrendingTopicsLoader hands a fixed string literal to Request.Builder().url(...). The POST body carries the app version, rusId and partnerId. A test has no way to change where the request goes. I want a Robolectric test that focuses the address bar, expects the trending topics from a fake server, and then expects remote suggestions for typed text. For that, the address has to be settable from the test. The cleanest fix is to turn the literal into a mutable property on the object that defaults to today's value. I am doing the same thing with SUGGESTION_URL in SeznamSuggestionsLoader so both loaders match. Injecting an OkHttp client or an interceptor would mean touching more call sites than needed.

The default has to stay the same so production behaviour does not change. The request is built when it is needed, so a value set before the activity starts is the one used. The caching in cachedData probably needs a look, because a result cached in one test could leak into the next. The test should check that with nothing typed, the only row is the server's topic with type TYPE_TRENDING_TOPICS.